The browse-plan fragment no longer builds against the shared pieces it depends on. Its base fragment now takes a view-model type parameter. The browse-plan dependency and view model now expose Kotlin properties instead of Java-style getters and setters. The custom toolbar's title text and text size can no longer be set with property syntax. The browse-plan screen needs to compile again and behave exactly as it does now: same toolbar look, same finish-callback registration, and same plan list updates. Other recharge and bill-pay screens are being brought in line with the same shared pieces.

The fragment extends MobiquityBaseFragment with no type argument. In onActivityCreated it asks the recharge view model for browse plans. It then registers itself on BrowseplancoreRouter.browseplancoreDependency through setBrowseplancoreFinishCallBack, sets up the toolbar, and binds the view. bindView subscribes to getBrowsePlanSuccessList() on the computation scheduler and observes on the main thread. setupToolbar assigns titleText and textSize on the CustomToolBar as if they were properties.

Each of these call styles now breaks against the updated shared code. The base fragment is generic. I will pass MobiquityBaseViewModel, as the recharge-other and recharge-self fragments do, because this fragment keeps its own BrowseplancoreViewModel field and does not rely on a typed base view model. The finish callback and the plan list stream are now Kotlin properties, so I assign and read them directly. For the toolbar, the other screens call setTitleText and setTextSize explicitly, so I will do the same here. I will pass the same string and dimension values as before.

I will keep the order of operations unchanged. The comments depend on it: getBrowseplans runs before bindView because subscribers post their work to the main thread, and the error dialog listener is read only when the dialog is shown. I am only changing how members are accessed, not what is called or when. The rest of setupToolbar already uses method calls such as setTitleTextColor and setToolbarIcon, so it can stay as it is. Other files that touch the same dependency, router, and toolbar members need the same kind of update, and I still need to check any that are not yet converted.

A test should pin down the following behaviour. Opening the browse-plan screen registers the fragment as browseplancoreFinishCallBack. The toolbar shows the browse-plan title at the configured size. An emission on browsePlanSuccessList still reaches the subscriber on the main thread. Mostly, though, the module compiling again is the main check.